The permission login interactor, and the contract and account-login interfaces it implements, refer to RxJava types by unclear short names such as ai and al. The code is hard to read and review. The interactor should use the real RxJava type names, so that its signatures match the updated contract and login module and the build stays consistent.

UpPermissionInteractor implements PermissionContract.Interactor. It returns ai<User> from loginWithPassword and loginByDefaultType. When ServiceLocator yields no IAccountLoginModule, it logs a warning and returns ai.a(new Exception(...)). The contract now declares Single<User> for both methods, and IAccountLoginModule returns Single<User> from loginWithPassword and loginByType. So the interactor has to switch to io.reactivex.Single, or it no longer overrides the interface and no longer compiles against the module. I keep the behaviour exactly as it is: the same null check, the same log message, the same error Single built through the static a factory. Only the type name changes, so the lookup and fallback logic stay the same.

Other callers, such as PermissionPresenter subscribing with Consumer, and any remaining users of the old names elsewhere probably need the same treatment. I still need to check them. A test should pin down that a missing login module yields a Single that errors with the 登录接口异常 message, and that a present module's Single is passed through unchanged.